Across the music player code, module and widget lookups use hard-coded string literals. These include the module id "com.briterio.musicplayer" and widget keys such as "musicmoredialog", "musicpopup" and "radiowidget". Service command actions are also spelled out inline. A typo in any of these fails silently: the lookup returns nothing and the widget or feature just doesn't appear. The goal is for these call sites to reference the shared named identifiers instead of raw strings. Typos then become compile errors, and renames happen in one place. Behaviour must not change.

In BasePlayerView, the more-button handler calls CoreApp.from(getContext()).getWidget with the literal module id "com.briterio.musicplayer" and the widget key "musicmoredialog". The popup path further down does the same with "musicpopup", after fetching the IModule through getModuleFeature with that same literal. The strings are repeated in MusicRadioActivity, BaseMusicPlayerServicePresenter and MusicPlayerService. Nothing ties them to the values the module registers under, so a misspelling would probably only show up as a null widget or a null module. The "musicpopup" call ignores its return value, so that one would fail without any sign.

I'll point these calls at the constants in com.briterio.base: Modules.MUSICPLAYER for the module id, and WidgetFactory.MUSIC_MORE_DIALOG and WidgetFactory.MUSIC_POPUP for the widget keys. In the other files, the radio widget uses WidgetFactory.RADIO_MUSIC_WIDGET, and the service's intent actions use MusicPlayerCommands.ACTION_* instead of the "com.briterio.command.*" literals. Each constant has to hold exactly the string it replaces. Otherwise the lookups break, and I still need to check each value before relying on it. I'm leaving the "musicloginstatus" data key and the "createPlaylist" and "trackId" bundle keys as they are for now. Widening the scope would make this harder to review as a pure refactor.

Behaviour should stay identical. The -1/0/1 value for createPlaylist is untouched. The null-as-logged-out check on isLoggedIn stays as it is, and so does the shouldShowMusicPopup preference write. The two new imports are the only other edits in this file. A useful test would assert that Modules.MUSICPLAYER, WidgetFactory.MUSIC_MORE_DIALOG, WidgetFactory.MUSIC_POPUP and WidgetFactory.RADIO_MUSIC_WIDGET match the keys the music player module actually registers. A second check would confirm that the more dialog and the popup still resolve to non-null widgets.